In the teacher class detail screen, the success callbacks of several requests still guard against a missing response and fall back to a generic connection-failure message. That leaves the connection-failure message in the success path and makes the handlers inconsistent. Success handling should assume a delivered response and show the server's own description when the result is not a success.

In each of these `onSuccess` handlers, the code checks `response!=null` before reading it. One handler checks it inside the `getResult()==1` condition. Three handlers use a ternary in the error branch that falls back to `connect_failuer_show`. Some fetch that string with `getString`, others with `getResources().getString`. Reporting a connection failure belongs in the failure path, not in a handler that only runs once a response has arrived. The same guard written three slightly different ways also makes the code harder to read. I plan to drop the guard, test `getResult()==1` directly, and pass `response.getDesc()` to `showErrorMsg`.

This only holds if the callback base class, whose `super.onSuccess(response)` these handlers call, never delivers a null response to `onSuccess`. I still need to check that. If it can deliver null, these handlers will throw, and the null handling should move into that base class rather than be deleted. A test should pin down two cases. A result of 1 sends the `com.renrotec.class.refresh` broadcast and sets `RESULT_OK`. Any other result shows exactly the response's description.